CallbackDispatcher no longer builds. It refers to an activity import and to promo-sheet branches (kinds 3, 12 and the fallback for unmatched kinds) whose view-holder types do not line up with what the project provides. Nothing in the app creates a dispatcher of those kinds. The file should compile again, and every kind the app does create should keep working as it does now. The unused promo branches should be kept for reference, outside the build, rather than deleted.

Today the dispatcher imports app.base.InAppUpdateActivity, which probably does not resolve. Aliasing BaseActivity under that name keeps the body unchanged. I still need to check that BaseActivity carries what the splash branch reads, such as splashViews. That branch also passes ProviderSupplier(0) where a function value is expected. ProviderSupplier has an invoke, but it is probably not a function type itself, so I wrap it in a lambda that builds one and calls invoke. The catch is that a fresh ProviderSupplier(0) is now built on each call instead of once. I need to confirm it holds no state that this would change.

Kinds 3, 12 and the else branch cast to PlpProductViewHolder and ProductCardViewHolder and read members like callback and onUpdateForm that do not fit. I could try to make those types fit, but no caller creates these kinds, so that work buys nothing. I will move the branches verbatim into a file listed in build-excludes.txt, so they can come back later. Dropping else changes one edge case. An unmatched kind used to attempt the PlpProductViewHolder cast and could throw. Now it does nothing, which is fine because the when is a statement. A test should dispatch each remaining kind and check it behaves as before. One case to cover is the promo-sheet branch, which still throws at the !! when the target is null, as its comment says.